In LaunchActivity, the method that shows the "get config failed" dialog holds its dialog builder in a local variable named `mb`. The cryptic name makes the method harder to read. It should get a descriptive name, with no change to what the dialog does or looks like.

The method returns early if the activity is finishing or destroyed. Otherwise it builds a MaterialAlertDialogBuilder with the bw_dialog style, a tips title, the get_config_fail message, and a positive button. It asks TheRouter for a ConfigNegativeProvider, and only if one exists does it add a negative button that calls provider.clickNegative(this). Then it shows the dialog. The builder lives in a local called `mb`, which says nothing to the reader. Since the variable holds a builder, I'll call it `builder`.

This is a pure rename of a method-local variable. The only places to update are the declaration, the conditional setNegativeButton call and the final show() call. No other file refers to it, and the early-return guard, the styling and the provider check all stay as they are. No behaviour changes, so no new test is needed. Any existing check that the dialog appears, with the negative button only when a provider is registered, should still pass unchanged.